The student requests repository uses parameter names that do not match what the server endpoints actually take. `list` calls its number a page when it is a page size. `create` and `update` talk about subject, details, contact phone, notes and an active flag, while the requests carry a category, title, body, priority and a close flag. Callers reading these signatures can easily pass the wrong values. The names should describe what is really sent, as in the other repositories being brought in line with the API.

Right now `list(Integer page, String q)` hands its integer straight to `api.studentRequests`. That value is probably a per-page count rather than a page index. `create` builds a `StudentRequestCreateRequest` from subject, details, contactPhone and notes. `update` builds a `StudentRequestUpdateRequest` from subject, details, contactPhone and an `active` Boolean. Arguments pass by position, so the wire format depends only on order, and these names are left over from an older contract. The complaints, resources, subjects and videos repositories have the same drift, with filters named after fields the endpoints no longer use.

I am renaming only and keeping the positions. The parameters become `perPage`; then category, title, body and priority; then title, body, priority and `close`. Existing positional calls still compile and send the same bytes. Reordering or adding an overload would spread the change and could hide a mismatch. Because the new parameter is called `body`, the local request object can no longer be called `body`. I am calling it `request` in both methods. The repository's comment that `execute()` blocks and every method must run off the main thread still applies.

The risky part is `active` turning into `close`, because the meaning may be inverted. I still need to check every caller of `update` and confirm whether a true value meant "keep open" before. The request classes' field names need the same check against the server keys. A test should build each request through the repository and assert that the serialized JSON puts each argument under the expected key. It should also assert that `perPage` reaches the per-page query parameter.